The quality chooser dialog in QualityChoiceCallback3 still imports MediaItem2 from the old media package and reads a label field for its option text. The model now lives in one package and exposes a quality field, so the file must compile against that model and keep showing each option's quality.

Right now this callback imports media.MediaItem2 and fills the dialog's CharSequence array from each QualityOption's label. MediaItem2 has been spread across several packages (media, model, app.media, app.content and others), and callers across the codebase are being pointed at the single serie.MediaItem2. This file has to follow, or it won't build. The option text should come from the quality field the model exposes. I'm not adding an adapter or alias for label, because that would just keep the divergent shapes alive.

The loop keeps list order, so the index the dialog reports still matches items, and that ordering comment stays true. I should check whether quality can be null for any option, since the builder will show whatever string it gets. A test should check that the dialog entries equal each option's quality in order, and that picking index i acts on items.get(i).